The protocol message classes in the live-room socket codec mark their nullable fields with a custom `Nullable2` annotation. That annotation is imported from several different packages depending on the file: `annotations`, `common.support.annotations`, `common.lang.annotations`, `common.meta.annotations`, `deps.base.annotations`, `base.support.annotations`. This inconsistency is confusing, ties the generated messages to scattered internal helpers, and gives IDEs and static analysis no standard nullability hint to work with. The message classes, starting with `CoursewareQuestion` and its nested `QuestionData`, should use the standard JetBrains `@Nullable` annotation everywhere.

Right now `CoursewareQuestion` imports `common.support.annotations.Nullable2` and places it on its optional fields: `right_answer`, `question_type`, `submit_type`, `question_data`, `question_type_name` and `real_submit_type`. The nested `QuestionData` class does the same on `voice_content`, `read_words` and `read_words_compute_addr`. Sibling message classes mark fields the same way but import `Nullable2` from a mix of other packages. So one concept is spread across several annotation sources, and tooling probably does not recognise any of them as a nullability contract.

I want a single, recognised annotation. `org.jetbrains.annotations.Nullable` is understood by the IDE and by Kotlin interop, so Kotlin callers see these fields as nullable types rather than platform types. The alternative would be to merge everything into one in-house `Nullable2` package. That still leaves tooling blind and keeps a homegrown type around, so replacing it outright is the better choice. The JetBrains annotations artifact needs to be on the compile classpath of this module; I still need to confirm it is already a dependency.

The edit in each file is mechanical: swap the import and replace every `@Nullable2` with `@Nullable`. The annotation position relative to `@WireField` varies. In most files it sits after `@WireField`, in a few before it, and in one it sits inline as `public @Nullable`. Keeping each placement as it is keeps the edits minimal. The only hazard is a file with two `Nullable` types in scope. None of the import blocks I'm editing import a second `Nullable`, so that conflict shouldn't arise.

Behaviour does not change. The annotation does not affect Wire encoding or decoding, and fields that were not marked, such as tags 5, 7 and 9 here, stay as they are. After the swap I need to search the remaining message classes for any leftover `Nullable2` reference so none is missed. A compile of the module is the main check. Beyond that, a quick reflection test could assert that the fields previously marked, like `question_type` and `QuestionData.voice_content`, carry `org.jetbrains.annotations.Nullable`. That only works if the annotation's retention keeps it visible at runtime, which I should confirm before relying on it. Encode/decode round trips should also stay unchanged.